The selection listener for the premium option spinner in the Shanti data entry screen names its position parameter `i`. That makes the premium-option logic harder to read. The parameter should get a descriptive name, with no change in behavior, to match the listener cleanup done elsewhere.

In PremiumSpinnerListener, onItemSelected receives the selected index as `i`. If the EV age field is non-empty and the age is over 19 and under 80, it copies `i` into premiumOption. It then reads lifeOption from spLifeOption's selected position and calls ShantiDataEntry.populateAnnuityOptions. The only problem is readability: a reader has to work out what `i` means. I'm renaming it to `position`, which matches the Android parameter meaning and the same rename in JointLifeSpinnerListener. I'm not dropping premiumOption and passing `position` straight through, because the local still names what the value stands for next to lifeOption.

The unused `long l` can stay as it is. The age bounds, the empty-text early return and the try block stay untouched. Since this is a pure rename, there is nothing new to test. Any existing check that choosing a premium option repopulates the annuity options for a valid age should still pass.